In the review card, when a food, service or accommodation rating value is missing, the number slot shows the literal word "null". A missing rating should leave that slot empty instead, and both review screens should behave the same way.

In ReviewViewHolder, each rating value is set with a chain like ratings?.food?.value?.toInt().toString(). When the rating block or its value is absent, the safe-call chain yields null. The final toString() is then called on a nullable Int, and Kotlin's extension toString on Any? returns "null", which the TextView displays. The review adapter has the same fault through string templates, which also render a null as "null". The simplest fix is to make the last call a safe call too, ?.toString(). The expression then stays null, and assigning null to TextView.text leaves the view empty. I considered adding a fallback such as a dash with ?:, but an empty slot matches what the adapter's comment will now describe.

Present values keep working as before. toInt still truncates, so 4.7 shows as 4, and I leave that alone. The blockFoodValue, blockServiceValue and blockRoomValue views all need the fix. ReviewsRVAdapter needs the same change for its three rating views. Its comment currently says a missing value renders as "null", so it has to be updated as well. A test should check that a null rating leaves the text empty and not "null", and that a value like 4.7 still shows "4".